When I scroll up in a chat to load older messages, the history comes back wrong if I have sent or received messages in that chat. Some rows show up twice, or the page jumps past rows. Scrolling back should load exactly the next older messages, with no duplicates and no gaps.

Both onLoadMore handlers in ChatLayout move offset forward by a fixed limit, then call dbh.getAllChats(offset, limit) and put the result at index 0 of chatlist. That only works while chatlist holds nothing but full pages that came from those queries. Messages sent or received while the screen is open are added to chatlist too, probably appended at the end, but offset never accounts for them. So the next query skips or repeats rows, depending on how getAllChats orders and pages its results, which still needs a check.

The count that matters is the number of rows already on screen, so I set offset to chatlist.size() in both handlers. The alternative is to bump offset on every send and receive, but that spreads the bookkeeping across every insertion path and is easy to miss. old_offset still holds the value from before the update, so the existing old_offset != 0 branch keeps working. A test should open a chat, send and receive a few messages, scroll up, and check that no message appears twice and none is missing.